The FMC Petri net plan decides whether to route a line to the node centre by comparing the line's force against the bare number 1. That magic number hides what it means and can drift from the line force definitions. The check should read against the named force constant, keeping routing behaviour the same.

In the routing logic of PMPlanFMCPN, when the source point matches the end point, the code picks a line from that point, and if the line is non-null with getForce() equal to 1, it sets toCenterRouter to true. The literal 1 is opaque to a reader. The line read-write interface, IPMLineRW, defines a FORCE_NONE constant that this comparison is probably meant to express. I need to confirm that FORCE_NONE actually has the value 1. If it does not, swapping it in would change which lines get centre routing.

I'll import IPMLineRW and compare against IPMLineRW.FORCE_NONE. I'll keep the null guard and the toCenterRouter assignment unchanged. Using the constant is better than adding a local named constant, because it ties this check to the single definition. It is worth grepping for other raw force literals in this class. A test should check that a line with no force still routes to the centre and that a line with a different force does not.